Type 13 image-text snippets cannot carry identification data from the server, so there is no backend-chosen name for a card. Type 33 snippets are gaining the same ability. Type 13 should accept an optional identification payload from the response so the card can be identified and named consistently.

Right now V3ImageTextSnippetDataType13 deserializes image, colors, gradient, border color and corner radius, and it ends at cornerRadius. Nothing in it captures an "identification_data" key, so Gson drops that key silently. For type 33, a comment in the other model says the field names the card's timer and that the snippet type name is used without it. I want type 13 to take part the same way. So I add a nullable IdentificationData under the same serialized name, with @Expose and a null default. Reusing the shared atomiclib type keeps the two snippets consistent. I prefer this to a type-13-specific shape or a bare string.

The new field goes last in the constructor, with a default. Named or positional callers that pass up to cornerRadius still compile. Existing payloads without the key deserialize to null, so the fallback naming stays. Whatever reads identification data for type 33 probably needs a look, to see whether it also handles type 13. A test should check that JSON with "identification_data" fills the field and that JSON without it leaves the field null.